The shop configuration result exposes its data under misleading accessor names. The bottom tab menu list is called "benefits", the mileage benefit IDs are "selected IDs", and the popup is "shop info". This makes the startup wiring hard to read and easy to misuse. The names should describe what each field actually holds.

Right now ResultMap.ShopResult holds three pieces of the app configuration under names that don't match their content. getBenefits returns the MenuItem list that IntroPresenter feeds into setBottomMenuCustomDatas, so it is really the tab menu. getSelectedIds is the set passed to setBenefitMileage. getShopInfo returns a PopupInfo. The presenter compounds the confusion by routing "is_used", "is_scroll_transparent" and the statusbar color keys into session setters named for session validity, pending logout and notice text. I'm renaming the fields and accessors to tabMenus, benefitMileage and popup. I'm also pointing those keys at setters named for start-page push, status bar transparency and status bar colors. This is a rename, not a behaviour change.

Deserialization probably binds by field name, so the config payload's keys and any parser mapping still need a look. Otherwise the renamed fields could silently come back null. The tests should keep the same assertions through the new accessors: four tab menus, two multi-shops, and "app_first_login" in the benefit mileage set. That confirms the data still arrives under the new names.